In My Follows, a full swipe on a row only shows an "Action_2" toast and does nothing, so users cannot unfollow that way. A full swipe should ask for confirmation before unfollowing. Each row should also show its own reporter, not the same one in every row.

Right now FullSwipeListView only shows a toast and sends no request. The half swipe, by contrast, unfollows at once with no popup. For the full swipe I want a confirming step. I'll start MyFollowsDelActivity, which asks first and sends the unfollow. I pass by_uid from list.get(position).getReporter_id(). I read it here, before anything touches the list, which avoids the ordering trap the half-swipe comment warns about: by_uid must be read before remove. Whether this screen's list refreshes after the user confirms and returns still needs a look.

The row bug comes from getView. Each bind puts a new ReporterAdapter over the whole shared list on the nested lvReporter. That nested list is one row high, so it probably always shows the list's first entry. Calling setSelection(position) scrolls it to this row's reporter. The long-click listener already treats position as an index into the same list, so this matches it. A test should check two things: a full swipe opens the confirmation with the right by_uid and sends nothing yet, and each row shows its own reporter.